In the bottom sheet for editing a Socie community membership, the birth date the user picks is sometimes saved wrong, or is lost, because the saved value is read back from the displayed text. That text is in the device's short locale date format, so a two-digit year or an ambiguous format can produce the wrong date. Also, when the save request fails, the toolbar buttons stay disabled and the user can't retry or close the sheet. The birth date should save exactly as chosen, and a failed save should leave the sheet usable.

Right now the date picker callback builds a LocalDate from the chosen year, month and day. It only uses it to fill birthDateText via DateTimeFormat.shortDate(). On save, the code reads that text back and calls shortDate().parseDateTime on it before formatting it as an ISO string. The short format is locale-dependent and often uses two-digit years. So a 1950s birth date can come back in the wrong century, and the display string is a poor source of truth.

I'll keep the chosen date in a field, selectedBirthDate. It gets set in the picker callback and also when the form is filled from membership.person.getBirthDate(), so an untouched existing date still saves correctly. On save, if selectedBirthDate isn't null, I use toDateTimeAtStartOfDay(). Otherwise I fall back to parsing the text, as today. The existing TextUtils.isEmpty guard stays, so an empty field still skips the birth date. One thing I notice: toDateTimeAtStartOfDay uses the default zone, but the output pattern puts a literal 'Z' on it. That was already true of the parsed DateTime, so the behaviour matches the current code. I probably won't change the timezone handling here.

Separately, in onRequestFailed I call super.onRequestFailed and then only hide loadingAnimationContainer. The toolbar's left and right actions stay disabled, probably from when the save started, which needs a check. I'll re-enable both. A test should pick a date whose year shows as two digits in the short format and check that the saved ISO year is right. It should also check that a prefilled date saves unchanged, and that a failed request re-enables the toolbar.